The chat screen tests affect each other. The app's database lives in a static that outlives each Robolectric test, so a later test sees rows an earlier one left behind, such as messages waiting to be sent. The test server in ChatActivityActionsTest is also started but never stopped. Each test should start from a clean app state.

VelroTroDatabase.INSTANCE is a process-wide static. Robolectric builds a fresh application with new files for every test, but the static carries over. The first test that touches the database therefore pins it, and every later test reads and writes that same instance, including unsent messages that a retry worker or a chat list may pick up. In ChatActivityActionsTest the companion's @BeforeClass starts the ApiServer and nothing ever stops it. I'll add an @AfterClass that calls server.stop(), plus an @After hook that drops the database static. The same hook goes into the other chat tests.

Closing the database looks like the obvious cleanup, but I won't do that. Robolectric does not destroy the activities a test launched, and their background threads may still be reading. A read on a closed database would surface as an uncaught error in some unrelated later test. So the shared helper only nulls INSTANCE and leaves the connection open. The next app then opens its own file. A test should pin down that a message queued in one test never shows up or gets sent in the next.